BonusPopup still uses the old APIs that the rest of the UI is moving away from. It takes its icon as a TextureItem, reads the game font through the old font map on Assets2, and refers to the pulse actor's timing as extraTime. Callers such as MarathonBonusPopup now build AtlasImage icons. The popup should accept those icons and keep its counting and pulse behaviour exactly as it is.

Right now the constructor takes a TextureItem icon and looks up "game_font" through Assets2.fonts.map. It then sets up a PulseLabelActor whose pulse length is stored in extraTime, set to 0.2. The count-up in the update loop restarts the pulse only once the previous one has finished. It checks !(time < extraTime) and then resets time to 0.0. The final snap to targetValue does the same. Elsewhere, asset bundles like PyramidRingAsset now extend AssetBundle instead of TextureItem. Icons are now AtlasImage, and Assets2 is used through its instance (Assets2.instance.loadAtlas elsewhere). So this class needs to follow those names.

I'll change the parameter type to AtlasImage and read the font from Assets2.instance.fonts. I'll also use the pulse actor's duration field where extraTime was used, in the constructor and in both restart checks. I'm keeping the negated comparison exactly as it is, so a pulse that has run exactly its full length still restarts, and the 0.2 value stays. MarathonBonusPopup already passes an AtlasImage. Any other BonusPopup subclasses or callers probably need a look too. A test should pin down three things. The label goes from "+0" to "+value" after the 0.6 duration. The pulse time resets only once it has reached 0.2. The font lookup returns a TransformableBitmapFont rather than failing on the cast.